The bus timetable screen no longer builds. Its view model still depends on the old city-state model, session state and service, view factory, property-reference delegate and empty-collection singleton, and those are being replaced by app-level types. It should use the current city-state node, the city UI data, the auth service and the drawable resources, keeping the same behaviour: info child first, lines loaded in the background. Switching between map and list also needs to update the screen's map icon and display mode, not only the visible child, so the toggle reflects what is on screen.

Today the `BusTimetableViewModel` constructor takes a `CityStateModel` and a `SessionState`. It wires the info and lines children into a `FrameComponent` typed as `ScreenViewModel`. It pulls a `ViewFactory` and a `SessionService` from `ServiceLocator` to get `MapMode` values. It sets the view's map mode through a `PropertyRef` taken from `MapScreen2.properties`, seeds `items` with `NoItems.INSTANCE`, and launches the load through `Component.launch`. Those types are the ones being retired, so the constructor is where the screen falls apart. `BusLinesViewModel` is moving the same way: it will expect a `CityStateNode` and read strings from `mediaService`.

The fix is mostly a type migration with no change in behaviour. The parameters become `CityStateNode` and `CityUiData`, and the frame array becomes `ViewModelBase[]`, since both children extend that. `viewFactory` becomes an `AuthService`. The session service becomes `DrawableResources`, with `mapIcon` and `mapListIcon` as `ResColor` values in place of the two `MapMode` fields. `items` starts as `Collections.emptyList()`. I'm keeping the local names `viewFactory` and `sessionService` so the rest of the constructor reads the same, even though the types they hold are now different. The reflective property-ref setter goes away. Writing through `screen.setMapMode` is plainer and matches how the toggle will write the same property from Kotlin. The dispatcher touch becomes `ServiceLocator.cacheService.getClass()`, in line with `BusLinesViewModel`. It probably only acts as an early null check or initialisation point.

The order in the constructor matters, and I'm leaving it as it is. `view`, `pending` and `items` are all assigned before `ViewModelBase.launch` starts `RootStateLoad`, which calls `loadBusLines` on the screen. If the launch moved earlier, the load could see those fields uninitialised. The info child is still shown last, so the lines child stays hidden until the toggle runs.

The second half concerns the toggle. `MapsToggleAction` currently flips `mode` between 1 and 2 and swaps the visible child, but it never touches the view. After a toggle, the icon and the screen's display mode stay stale. With mode 1 the info child is visible, so the icon should invite switching to the list (`mapListIcon`) and the view mode should be `MAP`. With mode 2 the icon is `mapIcon` and the mode is `LIST`. This matches construction: `mode` starts at 1, `mapModeInitial` receives `mapIcon`, and the current map mode is set to `mapListIcon`. `MapScreen2` needs a `mode` property defaulting to `INITIAL` for this to work. Note that the toggle never returns the view to `INITIAL`.

Some edge cases need a look. The cast `(CityState) cityState` is still used to build the `CityStateScope`, so `CityStateNode` has to actually be a `CityState`, and I still need to confirm that. `BusLinesPresenter` must accept the new `CityStateNode` and `CityUiData` parameters. The null checks on `mapModeInitial` and `mapMode` now guard `ResColor` values from `DrawableResources`, so those fields must be initialised before this screen is built.

A test should construct the view model and check three things: the info child is shown, the view mode is `INITIAL`, and the map mode equals `mapListIcon`. One toggle should show the lines child and set `LIST` and `mapIcon`. A second toggle should restore the info child with `MAP` and `mapListIcon`. Another test should confirm that `items` is empty until the load completes and that the load runs exactly once.